The VIP page test checks the cashier by taking the first activity the page starts for a result and asserting that it is the Sand web cashier. If the page starts anything else for a result before the cashier, the test fails even though payment works. The test should find the cashier among whatever the page starts, and the first-recharge test has the same weakness.

Right now the test waits until `peekNextStartedActivityForResult()` on the page's shadow returns something. It then takes that entry and asserts its component is `SandWebActivity`. That ties the test to the cashier being the very first started-for-result intent. Any earlier launch fails the class-name assertion, even when the order call and cashier URL are correct. `FirstRechargeActivityTest` repeats the same three lines, so I want one shared wait in `PayTestSupport`, called `cashierStartedBy(page)`. It pulls started-for-result entries with `getNextStartedActivityForResult()` inside `waitFor`, skips any whose class isn't `SandWebActivity`, and returns the first match. Pulling entries rather than peeking is deliberate: peeking would sit on a non-cashier entry forever. The cost is that skipped entries are gone for later assertions, which neither test needs.

With the helper, the test no longer holds its own `ShadowActivity`. The cancel step then calls `shadowOf(page).receiveResult(...)` with the returned intent, and the `SandWebActivity` import moves into the helper. The test should still check that the URL carries `mer_order_no=P1` and `order_amt=78`, that the order call uses scene `2`, and that a cancelled cashier leaves the toast unchanged.